The transfer screen and its settings screens read and write many shared settings whose names have nothing to do with what they hold. The last client number lives in something called retryCount, the NET transfer toggle is monitorEnabled, the simple/normal/expert level is monitorMode, and the display toggles are flagA through flagM and timeoutA. Reading or changing any of this code means keeping a private map of what each name really means, and mistakes are easy. I want every shared setting named for what it holds. The app must behave exactly as it does now, including saved data and the mode and lock codes.

Right now TransferForm reads its state from ConfigStore under names that mislead. Several of them hold other things. retryCount is the last client number typed or loaded. offsetA is the last amount. offsetB and offsetC are the selected client and distributor indexes. monitorEnabled is the NET transfer checkbox, which also decides whether balanceCommand is offered. monitorMode is the user level, which cycles 0, 1, 2 and gates displayCommand and the normal-mode commands. autoReconnect means the lock feature is on, and sessionActive means transfers are currently locked. The display toggles that refreshLayout passes to each field's attach are flagA, flagD through flagJ and flagL, plus timeoutA for the NET toggle. DisplaySettingsForm, SettingsForm and Distributor use the same fields, so the confusion spreads across the app.

The cause is only naming. The existing comments already explain what each field does, and the class doc even says the menu grows with monitorMode. I could write more comments, or wrap the fields in getters with good names. But every screen reads and assigns these public statics directly, and accessors would only add a second layer of names on top of the bad ones. So I'll rename the static fields themselves to things like lastClientNumber, lastAmount, currentClientIndex, currentDistributorIndex, netTransfer, userMode, lockEnabled, locked, soundMode and showClientList/showCredits/… Then I'll fix every reference. The helper methods and key field get the same treatment: getFormattedMonitorNumber, getFlagCode and the displayKey field used by Distributor's packet XOR become names that say what they are.

One pair needs care. The string checked in commandAction to cycle the user mode is currently monitorPassword. The separate string that toggles the lock is currently called pinCode. SettingsForm's PIN field already shows monitorPassword. So the sensible new names are pinCode for the mode code and lockCode for the lock code. That reuses an existing name with a different meaning. If I rename in the wrong order, or miss one reference, everything still compiles but the two codes get silently swapped. I'll rename the old pinCode to lockCode first, then monitorPassword to pinCode, and then check every remaining pinCode use in the project.

Other things to change with it: the Javadoc and inline comments in TransferForm that mention monitorMode, flagE, timeoutA, autoReconnect and sessionActive should use the new names. So should the matching comments in SettingsForm. ConfigStore's saveOptionsRecord and saveStateRecord probably write fields by position rather than by name, so stored records should load unchanged. I still need to look at the serialization code to confirm that no name-based key exists. Files not yet touched that read these fields also need a search. Any missed one is a compile error, except in the pinCode case above.

Edge cases stay as they are. The mode cycle still wraps above 2 back to 0. The lock toggle still applies only when lockEnabled is set and the number is 0. The initial state still sets locked from lockEnabled. The NET checkbox still adds or removes balanceCommand. The soundMode clamp in DisplaySettingsForm still works the same way.

A test should pin down the behavior, not the names. With number 0, entering the mode code steps userMode 0→1→2→0 and changes which commands refreshLayout adds. Entering the lock code flips locked only while lockEnabled is true, and a locked state refuses transfers. The two codes are not interchangeable. Each display toggle controls the field it is labeled for. saveFieldsToState followed by showSavedValues round-trips the number and amount. A settings record written before the rename still loads into the same meanings.